The MJPEG view's decode/draw thread can stall forever or crash. It sometimes waits on an empty frame queue even after a frame has arrived. It also tries to draw before the destination rectangle has been set up. The stream should keep rendering reliably from the moment the surface exists.

The render loop checks `linkedBlockingBuffQueue.isEmpty()`, sets `isWaiting = true`, and then unconditionally calls `wait()` on the queue. If a producer adds a frame and calls notify between that first emptiness check and the `wait()`, the notification is lost. The thread then sleeps with a frame already queued, possibly until the next frame arrives, or never. I recheck emptiness right before waiting, once `isWaiting` is set. That way a frame that slipped in skips the wait. This is the smallest fix that fits the existing flag-based handshake. I still need to confirm the wait sits inside a `synchronized` block on the queue, and how the producer uses `isWaiting` to decide whether to notify. A plain while-loop around `wait()` would also cover spurious wakeups, but the outer loop probably already re-polls.

Second, after locking the holder, drawing uses `destRect`, which is probably only assigned once the surface size is known. Skipping the frame when `destRect` is null avoids a null dereference during startup. It also avoids locking a canvas we can't use. A test should push frames before the surface is sized and confirm there's no crash. It should also race producer notifies against the waiting consumer and confirm no frames stall.